Service lookups in the device screens are inconsistent. Some code calls `ServiceLocator.provider(...)`, some `ServiceLocator.of(...)`, some `ServiceLocator.service(...)`, and some constructs a `ServiceProvider`. These helpers come from different packages. Reading and maintaining the code is harder because of it, and a service can end up resolved differently depending on which helper a screen happens to use.

The device info screen should look up every service it needs (environment config, command handler, task pages, device manager, device pages) through the one shared lookup mechanism. Other device screens and view models are being moved to the same mechanism. What the screen does for the user must not change.

This activity resolves five interfaces through `service.ServiceLocator.provider(X::class.java).get()`:
- `IEnvConfig`, for the social check in `refreshDeviceAuth`.
- `IDeviceCommandHandler`, to send the 5C upgrade command.
- `ITaskPageManager`, for the play-time statistics list.
- `IV2DeviceManager`, to check whether the device is connected before auth.
- `IV2DevicePageManager`, to open the photo-auth screen and the auth detail screen.

None of the business logic around these calls is wrong. The lookup style is the problem.

Each screen uses a different locator:
- the Bluetooth detail activity uses `servicelocator.ServiceLocator.of`;
- the photo-auth activity mixes `core.ServiceLocator.service` with a `provider.ServiceProvider` constructor;
- the scrawl view model uses `locator.ServiceLocator.service`.

These are separate helpers with different names. I can't be sure they are backed by the same registry.

I could pick one of the existing locators and point everything at it. That would still leave a home-grown helper whose name and package already vary between modules. I'm moving every call site to `DRouter.build(X::class.java).getService()` instead, so there is a single, uniform lookup across the device code. This file's import changes from `service.ServiceLocator` to `com.didi.drouter.api.DRouter`.

The call shapes map directly, and the surrounding logic stays exactly as it is:
- The ad panel still appears only when `isAdDevice()` is true and `isSocial()` returns true.
- The device ID still falls back to an empty string.
- `TCP` is still zeroed before the detail screen starts.
- `finish()` still follows.

The main risk is resolution. `getService()` has to find an implementation for each of the five interfaces. If an implementation isn't registered with DRouter, the call probably yields null, and the chained method call fails at runtime rather than at compile time.

I don't know how the old `.get()` behaved when nothing was registered. So I need to check that every implementation of these interfaces is registered for DRouter, and that the DRouter dependency is on this module's build path. The other screens and view models are changing alongside this one. Once they are all converted, the old locator helpers may have no callers left, and their removal can be looked at separately.

Tests should pin down three things:
- Each of the five interfaces resolves to a non-null implementation through DRouter in the app's configuration.
- `refreshDeviceAuth` shows the ad panel and requests the auth state only for an ad device in the social environment, and hides the panel otherwise.
- In the auth click path, a connected device opens the photo-auth screen and an unconnected device falls through to the other branch.

The upgrade-command path should also be checked. It should still call `send5CUpgradeCommand` with the BLE address and the upgrade entity.